The mailbox tests are too weak in two places. The rename test writes straight into the name box, so it never types into the screen. A bug where pressing E (the inventory key) while typing a name closes the mailbox screen would pass unnoticed. The reload test checks the saved raid-message time only after running raid processing, and it searches all mailboxes for a matching value. I want the rename test to type the name key by key and confirm the screen stays open. I want the reload test to confirm that this mailbox's scheduled time survives the reload unchanged.

Today the rename test finds the EditBox among the screen's widgets and checks that it starts as "Mailbox". It then calls the box's setter with "  Garden post  ", presses Save, and checks the trimmed name on the block entity and in the drawn list. None of that passes through the screen's key or character handling. The thing most likely to break for a player is the container screen treating a typed key as a screen command. E is the inventory key, and "Garden post" contains an e. The current test cannot see that.

I will drive the screen the way a player does. First I click inside the box through the screen's mouse handler to focus it. The click lands 100 pixels in from the box's x, which should put the cursor after the text. Then I send backspace, key code 259, seven times to clear the seven letters of "Mailbox". For each character I send a key press using the upper-cased character as the key code, which lines up with letter and space codes, and then the char-typed event. After Save and a tick I assert that the client's current screen is still this screen, then keep the existing name and list checks. The leading and trailing spaces still go through, so trimming on save stays covered. The seven backspaces depend on the default name staying "Mailbox". That is acceptable, and a wrong count would show up as a leftover prefix in the saved name. The test will probably need a matching fix in the screen, where keys must go to a focused box before the inventory key can close it. That still needs a look.

The reload test currently calls processRaidMessages on the reloaded level. It then streams every saved mailbox tag, keeps only times equal to due, and returns the first or 0. Processing may move the time, and the search matches any mailbox. The check proves little about persistence. I will drop the processing call and read this mailbox's NextRaidMessageTime directly from the reloaded data.

To do that without a second copy of the loop, I will split the record helper. The existing overload that takes a world and a position will fetch MailboxRegistryData and delegate to a new overload that takes the data and the position. The reload test can then pass its reloaded data straight in.

Two small tidy-ups come along. The list-reading helper spells out the full GuiGraphics path for its Text class. I will import GuiGraphics and drop the AbstractWidget import, which nothing uses. The reloaded ServerLevel gets its random source from RandomSource.create(), the readable factory name, matching how nearby tests now use names like getModel and getLifetime. I need to check that the host exposes it.

The tests should pin down three things: typed characters, E included, land in the box; the screen stays open through typing and saving; and the saved name is trimmed. For reload, this mailbox's scheduled raid time must come back exactly equal, with no processing step between.